The HcbbLog.log helper's parameters are being renamed: tag becomes logTag, message becomes logMessage, and throwable becomes exception. Call sites in HcbbListFragment still use the old named arguments and would stop compiling. Update them so the build keeps working and the logged output stays the same.

HcbbListFragment logs through HcbbLog.log in two places: tabOnClickListener and doctorsTabSelected. Both pass LOG_TAG and a fixed string as named arguments tag and message. The logger's signature now uses logTag and logMessage, with exception in place of throwable, so any named call still using the old names fails to resolve. I rename only the argument labels and leave the values and the string text alone, so what gets logged does not change.

Switching these calls to positional arguments would also compile, but every other caller I'm updating, such as SearchResultsFragment, the pharmacy fragments and the managers, keeps named arguments. Staying consistent with them reads better. I still need to search the project for remaining uses of tag =, message = or throwable = on HcbbLog.log, because any that remain break the build. A compile of the whole module is the real check here; behaviour is unchanged, so no new unit test is needed.